The "my account" profile list screen cannot be built or run against the real AndroidX and Firestore libraries. Its imports point at packages with unclear short names, it calls members like `f().a(...)`, `mObservable.b()`, `u0()` and a field `J` that mean nothing, and it builds its layout manager without a context. The screen should use the standard lifecycle, RecyclerView, Fragment and Firestore APIs. It should keep its current behaviour: list the user's own profiles live, refresh when data changes, and open the add screen from the floating button. That lets the screen compile and be exercised in tests.

Today `MyAccountFragment` imports `LifecycleOwner`, `Observer`, `ViewModel`, `ViewModelProvider` and `DefaultItemAnimator` from packages named `i.q` and `i.w.d`. It gets the store's query through `vm.store.f()` and attaches the snapshot listener with `.a(...)`. It refreshes the adapter through `adapter.mObservable.b()`, gets the context for the add intent from `u0()`, and reads the fragment's root view from a field `J`. It also calls `new LinearLayoutManager(1, false)` with no context. None of this matches the public AndroidX or Firestore surface, so the class cannot compile against the real libraries. The intent behind each call is still clear from the comments and the surrounding code.

I'm mapping each call to its public equivalent rather than adding shims with those odd names, because the sibling fragments are being moved the same way. `MyConfsFragment` and `ConfsSharedWithMeFragment` switch to `queryOwnedByMe()` / `querySharedWithMe()` with `addSnapshotListener`, `getContext()`, `getViewLifecycleOwner()` and `notifyDataSetChanged()`. Keeping one vocabulary across these screens is the point.

The concrete swaps are these. Imports move to `androidx.lifecycle` and `androidx.recyclerview.widget`. The layout manager gets `requireActivity()` as its context, keeping orientation 1 and not reversed. The listener goes on `store.queryOwnedByMe().addSnapshotListener(...)`. The observer attaches to `profilesLiveData`, still with the view lifecycle owner. `notifyDataSetChanged()` replaces the observable call, and `requireContext()` builds the `GarsaNexActivity` intent with action "ADD". In `findCachedView`, `getView()` replaces `J`, and the doc comment is reworded to match. I still need to confirm that the store type really exposes `queryOwnedByMe()` and that `MyAccountViewModel` has a `profilesLiveData` field; if either is missing, it has to be renamed there too. The other fragments suggest this naming, but I haven't checked this view model.

Edge cases stay as they are. `findCachedView` returns null without caching while `getView()` is null. When `findViewById` finds nothing, it stores null, and the next call looks the id up again. `requireActivity()` and `requireContext()` throw if the fragment is detached. That is fine inside view setup and a click handler, since the view only exists while attached. The observer clears and refills the shared `items` list in place, so an empty snapshot still empties the screen. The listener is registered on each view creation, and I'm not changing that here.

A test should host the fragment in an activity with a signed-in user who owns a few profiles. It should check that the RecyclerView has a vertical `LinearLayoutManager` and shows those profiles. It should then check that a Firestore change updates the list, including down to zero items. Tapping `fabAdd` should start `GarsaNexActivity` with action "ADD". Recreating the view should leave exactly one live observer.